Tapping an image to see it full size is implemented twice: both the doctor-word list and the chat list carry their own identical click handler that opens the big-image screen. The behaviour should live in one place, so the two lists stay consistent and future lists can reuse it.

Right now DoctorWordAdapter builds an ImageView for each image URL, stores the full address in the view's tag, and wires it to a private bigImgClick listener. That listener starts SeeBigImgAc with the tag passed as the "url" extra, using the adapter's context. ChatAdapter has a copy of the same listener for img_conImg. I'll move it onto SeeBigImgAc as a public static listener. There it takes the Context from v.getContext() rather than from an adapter field, so it holds no reference to any adapter. The screen that reads "url" then also owns the code that sets it. Both adapters point at that shared listener and no longer need the Intent import.

One thing to check: v.getContext() has to be able to start an activity. These views are probably inflated or built with the adapter's context, as now. A test should pin down that tapping an image in either list opens SeeBigImgAc with "url" equal to that view's tag.